The measurement edit presenter still calls the data source, the glucose-level text helper and the event bus through names that the rest of the app no longer uses. It should use the same readable API as the other screens, so that editing a reading still loads it, shows its level text and announces the change.

Right now onStart loads the reading with dataSource.getById. It builds the fallback unit text with GlucoseLevelUtils.getStringByName, and it uses that text only when the measurement's tip is empty. After saving, it signals the change with EventBus.a().c(...), whose meaning is unclear from the name alone. The other presenters and screens are moving to getMeasurementById, GlucoseLevelUtils.getString, and EventBus.getDefault() with register, unregister and post. So this class probably stops building, or stops matching, unless it follows the same names. The fix is to rename the three calls to those same methods rather than wrap or alias the old ones. Keeping one spelling across the app avoids two parallel APIs.

Behaviour should stay the same. onStart still reads measurementId, restores the time and point, and keeps the empty-tip fallback. Save still posts Event.createWithType(6) and then sets the subtitle to the measurement id. A test should pin down three things: an edit posts exactly one type-6 event after save, the fallback string uses the glucose_level_ key, and the reading is looked up by its id.